On the home screen, the sleep card sometimes shows a count or right-side text that belongs to another card. This happens after scrolling, when a recycled row is reused. The sleep card should show only its own "7 hr 43 min" label, with the other text slots empty, so the cards never look mixed up.

In `HomeStepsAdapter`, the bind branch for position 1 sets the sleep icon and the `tv_cardLeft` label. It never touches `tv_cardLeftCount`, `tv_cardRight` or `tv_cardRightCount`. The existing comment even says those views are left alone. A RecyclerView reuses view holders, so when a holder that last bound another card's values is rebound as the sleep card, those three TextViews keep the old card's text. That is the stale content users see.

I could reset every view at the top of `onBindViewHolder`, as the devices adapter does for its divider and arrow visibility. But only this branch skips those three views, so the smallest fix is to set them to an empty string right there and update the comment to match. The other branches probably set all four texts, but I should check that. A test should bind a holder to another position, rebind it to position 1, and assert that the three views are empty while the left label reads "7 hr 43 min".